When MainFragment asks the side menu to highlight My Orders, My Coupons or Cash Back, it passes bare numbers (1, 2, 3) in the refresh event. Those numbers silently depend on the menu's item order, so reordering or adding menu items could highlight the wrong entry. The fragment should refer to menu entries by a stable, named identity.

In MainFragment, the switch on type posts RefreshMenuEvent(1) for MY_ORDERS, RefreshMenuEvent(2) for MY_COUPONS and RefreshMenuEvent(3) for CASH_BACK. MY_COUPONS also posts DisplayMenuFragmentEvent(MenuType.MY_COUPONS) first. The integers are probably positions or ids that the menu adapter interprets, but nothing ties them to the adapter, so any change in the menu's ordering breaks these calls without a compile error. The fix is to use named constants owned by MenuListAdapter: MENU_MY_ORDERS, MENU_MY_COUPONS and MENU_CASH_BACK. The adapter is the class that knows what each index means, so it is the right owner, and MainFragment needs to import it.

Those constants live in the adapter and their values have to keep matching what the adapter's refresh handling expects. I still need to check that they equal 1, 2 and 3, or that the handler is updated to match. Other places that post RefreshMenuEvent with literals probably need the same treatment. A test should check that each case still highlights the matching menu entry.